The home screen and its neighbours compare results and settings against bare literals. Exit-page result codes are written as 29999 and 39999. An app-op mode is checked against 0. System settings actions, service names and secure-setting keys are typed as raw strings. Nobody can tell what these numbers mean without hunting through the exit-page library, and a typo in a string would fail silently. I want every one of these comparisons to read by meaning, using the platform's own names or a single shared definition for the exit-page codes. Behaviour must stay exactly the same, and the tests should check the same values.

StartingActivity does several things with unnamed values. In onCreate, on Lollipop and above, it asks AppOpsManager for the usage-stats mode and shows the usage-access dialog when the mode is not 0. AccessibilityClickListener opens settings with the raw action string "android.settings.ACCESSIBILITY_SETTINGS". isInputMethodEnabled fetches the service by the literal "input_method". isDefaultInputMethod reads the secure setting "default_input_method". In onActivityResult for request 19999, result 29999 runs finishAffinity (or finish below Jelly Bean), and result 39999 opens the market page. None of this is wrong at runtime. The trouble is that the reader has to know what each literal stands for.

For the platform values the framework already has names, and they hold the same values. AppOpsManager.MODE_ALLOWED is 0, Settings.ACTION_ACCESSIBILITY_SETTINGS is that action string, Context.INPUT_METHOD_SERVICE is "input_method", and Settings.Secure.DEFAULT_INPUT_METHOD is "default_input_method". Using them changes no behaviour, so it is a plain swap. I'll also reword the comment above the app-op check so it names MODE_ALLOWED instead of saying 0. The @SuppressLint("WrongConstant") on isInputMethodEnabled may no longer be needed once the proper constant is used, but I'll leave it alone here.

The exit-page codes are the app's own, so no framework name covers them. I could declare private constants in StartingActivity, but SplashScreenActivity checks the same two codes and the tests assert them too. Copies in each place could drift apart from what the exit pages actually return. The codes come from the exit-page screens, so they should live there. I'll refer to StartActivity.RESULT_CLOSE and StartActivity.RESULT_RATE and import StartActivity next to the ExitActivity import. The constant values must stay 29999 and 39999. The comments above both onActivityResult handlers still quote those numbers, and anything outside this code that returns the raw values must keep matching.

That means StartActivity needs those two public constants. Its button handlers should call setResult with them, not literals. ExitActivity returns the same close and rate codes from its exit and rate buttons, so it probably ought to use the same constants too. That still needs a look. SplashScreenActivity switches to the constants in its request-10000 handler. The other cleanups in the same spirit should follow: MODE_PRIVATE instead of 0 for shared preferences, Intent.ACTION_VIEW instead of the action string, and Build.VERSION_CODES.JELLY_BEAN in @TargetApi.

The edge cases are only about equality. Anything that is not close or rate still falls through exactly as before, because the comparisons keep their order and structure. In isDefaultInputMethod, a missing setting still goes through String.valueOf and becomes "null", which does not unflatten, so it still never matches.

For tests, LaunchRulesTest should express the expected exit-page results with the new constants. It should check that each StartActivity and ExitActivity button returns RESULT_CLOSE, RESULT_RATE, or the standard OK or CANCELED. It should also check that the splash screen finishes on close and opens the market URI on rate. That ties producer and consumer to one definition. The home-screen tests that seed the default keyboard should write Settings.Secure.DEFAULT_INPUT_METHOD. That way they stay correct because the test and the production check read the same key.